The camera transitions sometimes render frames wrong, depending on which transition ran before. The zoom branch and the blur branches (up, down, left, right) draw with the shared transform matrix as they find it, so a rotation or translation left there by the spin or corner branches can carry over and shift or rotate the image. The D3 space branch draws its circles with whatever paint alpha was last used, so they can come out faded. Some corner branches can also crash when their cached per-key state is missing. Every transition should draw correctly regardless of order, and none should crash.

TransitionCamera is a singleton, so its shared `matrix` and `paint` persist from one transition to the next. The spin and corner branches reset `matrix` before drawing, but the zoom branch does not. Its comment says this is fine because the scale step used a local Matrix and left the shared one alone. That only holds if no other branch wrote into the shared one first, and the spin and corner branches do. The blur branches have the same gap: they blur `bitmapTmp` into `bitmapUp`, `bitmapDown`, `bitmapLeft` or `bitmapRight`, then draw it with `matrix` as-is. So whatever transform the previous transition left behind is applied to the output. I'll call `matrix.reset()` right before each of those `drawBitmap` calls. I'll also rewrite the zoom comment so it describes the reset instead of explaining why there isn't one.

I could instead pass a fresh Matrix to each draw. Resetting the shared one matches what the spin and corner branches already do, and it avoids allocating per frame. The reset goes right before the draw rather than at the top of the branch, so any setup in between can't leave a transform in it. The `drawBitmap` call in the branch around old line 209 also lacks a reset, so it gets one too. I still need to check whether any branch intends to draw with a non-identity shared matrix there. If one did, the reset would break it. From what I can tell these draw calls expect the identity.

CAMERA_D3_SPACE never sets paint alpha, so its circles inherit whatever alpha the last branch used. That is often partial, mid-fade. I'll set alpha to 255 right after the `drawColor(Color.BLACK)` and before the early return when either bitmap is null. That leaves `paint` in a known state even on the null path.

The BottomLeft, TopRight and BottomRight branches cast `hashMapObjectData[key]` and call `clearCanvas()` on it. If the key is absent, the map lookup returns null and the cast throws. I'll return early when the key is missing, matching how those branches already return early on other missing inputs. That probably skips a frame instead of crashing. I should also check whether the TopLeft branch, or whichever branch is the fourth corner, needs the same guard.

For tests, I'd run spin or corner and then zoom or blur, and assert that the second output matches a clean run of that transition alone. I'd run a low-alpha branch before D3 space and check that the circles are opaque. I'd also call each corner branch with an unknown key and confirm it returns without an exception.